Activities in the app start each other and read results using bare integers. Request codes like 13 and 14, the dialog id 10000, and result values 0 and 1 appear in many places. Nothing shows which screen a number refers to, or that 1 means "unwind to home". Requests and results should use shared, readable names so the screens stay consistent and are easier to maintain.

In CarsActivity, the market screen is started with request code 13 and handled under case 13. The plate result is handled under case 14. When the app is not started, setResult(1) signals callers to unwind, and a comment explains that 1 equals RESULT_FIRST_USER. MarketActivity uses 14 for PlateActivity and 10000 for its progress dialog. PubblicationsActivity and DealerMapsActivity have their own literals too. The values only match because they are typed identically in several files. I'll use the framework names RESULT_FIRST_USER and RESULT_CANCELED for results. Request codes and the dialog id go into a shared Code class in the entities package, with entries like MARKET, PLATE, PUB_DELETE and DIALOG_TASKING.

I'm not choosing per-activity private constants, because one code is used across files. PLATE is both MarketActivity's request and the PARENT value that PubblicationsActivity checks, so a single definition keeps them tied together. Each constant must keep the exact numeric value it replaces, or existing start and result pairs break. MARKET must stay 13 and PLATE must stay 14. Classes outside com.lorriza.apph.entities need an import. I should still check the files not in view for leftover literals. A test should confirm that returning RESULT_FIRST_USER from PlateActivity still unwinds through MarketActivity and CarsActivity, and that any other result there reloads the list.